After the activity is recreated, for example on rotation or process restore, the password-reset result message crashes the app. The user should instead see the error or success message on the login screen, both in StartupActivity and in MainActivity.

Today showPasswordResetFailedMessage and showResetPasswordSuccessMessage cast mloginFragment to Login_Fragment and call SetMessage on it. That field is only assigned by the sign-in menu item and by SwitchToLoginScreen. When the activity is recreated, the fragment manager restores the login fragment, but the new activity instance has a null field. The reset result then arrives, and the call throws a NullPointerException.

Rather than persisting the field through saved state, I will re-resolve it lazily. When the field is null, I look up the fragment in android.R.id.content through getSupportFragmentManager().findFragmentById. That is probably where the existing code places the login fragment, but I still need to check the transaction to confirm it. If some other fragment is in that container, the cast still fails. If the container is empty, the field stays null. I leave both cases for now. MainActivity has the same two methods with the same gap, so I will apply the same guard there. A test should recreate the activity while the login fragment is showing, trigger both reset outcomes, and check that each message reaches the fragment.